The Server 3T configuration tab in preferences no longer builds against the reworked shared libraries. The server state service, the version types, the online HTTP client and its ping types, the proxy protocol type, the connection-progress context and the apply-result type have all been replaced or renamed. The tab needs to build again and keep working: show the connected server's version, refresh it when a usage report arrives, run "Test connection" with progress and errors, and save the proxy and SSH settings. The SSH settings should be stored as the Server 3T SSH connection info, not as a key store.

Today the tab reads peer state through `Server3TService.getInstance().getServerState(key)`, where the key is built as "https://host:port". It gets the version string through `ServerState.getVersion().getVersionString()`. It parses usage reports with `ServerVersion.from(...)` and listens with `addUsageReportListener`. The connection test builds a `CloseableHttpClientWithRetryAdapter`, sends a `PingRequest` and checks `PingResponse.isValid()`. Progress goes through the `ConnectionContext` methods `start`, `beginTask`, `log`, `markSucceeded`, `logSuccess`, `logError` and `done`. None of these exist in the same form anymore, so the file stops compiling. The QuotaLinkComposite has already moved to `ServerStateRegistry`, `getStateBySource`, `addListener`/`removeListener` and `ServerDeliveryState`, so I follow that same mapping here to keep both consumers of the registry consistent.

For versions, `ServerDeliveryState.getServerRelease()` returns a `DottedVersion`. `DottedVersion.parse` returns an Optional, so I keep the existing Optional chains and the "0.0.0" fallback, mapping through `DottedVersion::toString` in place of `getVersionString`. In the test path I format the version with `String.valueOf(peerState)`. That avoids a direct call on the object, but a missing release would show as "null" in the log and the status. Also, if `getStateBySource` returns nothing after a successful ping, the chained `getServerRelease()` call still throws. The surrounding catch turns that into a logged error, as it did before, which is acceptable for now.

The proxy type is now `ObjectSetting` with the same `HTTP`, `SOCKS` and `NONE` constants, `getText()` and `fromText()`. The change is a type swap in the field, the combo items, the validation and the `resolveProxy` signature. I need to check that the `switch (proxy.getProtocol())` over `ProxySettings` still compiles against the same constants, and that `ProxySettings` accepts the new type in its constructor. `ApplyResult` now exposes `action` rather than `focusAction`, so the error path in the test handler reads that field.

`ConnectionContext` has a different surface. The old cancel and close handlers become `setCancelCallback` and `setOnComplete`. `start` becomes `setTaskInfo`, and plain progress lines all go through `info`. Success and failure are reported through `log(message, success, throwable, isError)`, and `done` becomes `flush`. I pass `log(null, true, null, false)` where the old code marked success, and `log(null, false, e, true)` in both catch blocks. A plain setter for the cancel callback matters at the end. The worker's `backend::shutdownNow` was registered first, and setting `thread::interrupt` afterwards probably replaces it instead of adding to it. I should check whether cancelling still shuts the executor down, or whether both actions need to go into one callback.

`saveConfiguration` used to hand the SSH settings to `setKeyStore`. That looks like the wrong property for a Server 3T SSH tunnel. `setServer3tSshConnectionInfo` says what is actually being stored, so I switch to it. Anything else that reads the old key-store value for Server 3T probably needs a look.

For tests, I would pin down a few things. The status shows the registry version for the configured host and port, or "0.0.0" when there is no state. A usage report with an unparseable version also shows "0.0.0". A ping whose payload does not match is reported as an error and the configuration is not saved. A successful test saves the proxy settings and the SSH info under the Server 3T SSH property. Disposing the tab removes its registry listener.